Several list screens load server data page by page in exactly the same way: the store street, the brand street, the order list, the shopping cart and others. Each one tracks its own page number and repeats the same first-load, pull-to-refresh, load-more and failure handling. The copies can drift apart, and every fix has to be made in each of them. I want all these screens to share one paging behaviour. The store street's name search should keep working: a new search starts again from the first page, and loading more pages continues that same search.

Today SPStoreStreetActivity implements OnRefreshListener and OnLoadMoreListener itself and keeps an mPageIndex starting at 1. Its loadPage calls SPStoreRequest.getStoreList with the page and the current mKeyword. On success it hides the small loading toast, records the page and hands the results to refreshRecyclerView.showPage with SPStoreRequest.PAGE_SIZE. On failure it stops the loading toast and both the refresh and load-more indicators, then shows the failure message. initData and the search button both show the loading toast and load page 1. Refresh reloads page 1, and load-more asks for mPageIndex + 1.

SPBrandStreetActivity, SPOrderListActivity and ShoppingCartActivity carry the same block almost word for word. Only the request call, the backing list and the page-size constant differ. That duplication is the real problem, so I'm pulling the shared state and callbacks into one helper in the common activity package, SPPageLoader. It is generic over the item type, is built from the activity, the SuperRefreshRecyclerView, the backing list and the page size, and leaves a single abstract requestPage(page, success, failure) for each screen to fill in. Because it serves as both the refresh and the load-more listener, I can pass it to refreshRecyclerView.init twice in place of the activity.

I could instead have made a paging base activity, since the listener interfaces already sit on the activity class. But these screens already extend SPBaseActivity. SPOrderListActivity also exposes its own protected requestPage, which other classes probably override, so a deeper inheritance chain would tangle with that. A small object that each activity owns keeps the activities flat. The order list's anonymous loader can simply forward to SPOrderListActivity.this.requestPage, so any override still applies.

For the store street, the anonymous subclass reads mKeyword each time requestPage runs, not once at construction. So when the search button updates mKeyword and calls mLoader.start(), page 1 goes out with the new keyword, and later load-more calls keep using it. start() has to keep what initData and the search handler used to do, which was to show the loading toast and load the first page, so both call sites shrink to that one call. The old code moved mPageIndex forward only on success. The loader should do the same, so that after a failed load-more the next attempt asks for the same page again. This file no longer uses the OnRefreshListener and OnLoadMoreListener imports, and it needs the loader import instead.

The adapter reads mStores, and the loader must fill that same list through showPage. Keeping mStores as a final field handed to the constructor preserves that link. The empty view is still set before init, as before. The other migrated screens and any further ones need the same treatment, and their failure handling should be checked against the shared version so no screen-specific behaviour is lost.

A test should check several things. start() requests page 1 and shows the loading toast. A refresh after paging requests page 1 again. Load-more requests one past the last successful page. A failure leaves the page unchanged, stops both indicators and shows the message. On the store street, a search followed by load-more sends the new keyword on both requests.